The superfan ranking Compose screens declare some locals with types that do not match the real Compose runtime API. The current composition-local map is held as `LocalsMap`, and the layout node constructor is held as `NodeConstructor`. Neither of these is the type that Compose actually returns or expects. The declarations should use the genuine Compose types so the screens compile against the real runtime and read the same way as the other composables in the project. The screens' behaviour must stay exactly as it is.

Both the column and the row composables in `SuperfanRankContent` follow the same node-emission sequence. Each gets the composite key hash, reads `getCurrentCompositionLocalMap()` into a `LocalsMap`, resolves the modifier, and takes `ComposeNodeKeys.CONSTRUCTOR` as a `NodeConstructor`. Each then calls `startReusableNode` and, when `getInserting()` is true, `createNode(constructor)`. The trouble is only in those declared local types. Compose's `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, and `createNode` takes a `Function0` factory. The placeholder names do not line up with either.

My fix is to retype the two locals in both screens and import `androidx.compose.runtime.CompositionLocalMap`. `Function0` is already imported from `kotlin.jvm.functions`. I am not wrapping or casting the values, because nothing they are used for changes. The constructor is still passed straight to `createNode`, the locals are still passed to whatever setter consumes them, and the reusable-node pairing with `end(true)` stays exactly as the comment describes. The same cleanup is going on in the button, switch, focus, and direct-message composables, where `Density`, `FontWeight`, `SemanticsPropertyKey` and `Modifier.Companion` replace similar stand-ins. I still need to check whether any other spots in this file declare the old types, and whether `ComposeNodeKeys.CONSTRUCTOR` itself is declared as a `Function0`. If it is not, the assignment will not compile.

There is no behavioural edge case, since only static types change. The check that matters is that the file compiles against the real Compose runtime. Beyond that, a simple composition test of both the column and the row screens should confirm that their nodes are still created on first composition and reused on recomposition.